In ActMonitor, the code that shows or hides the title bar and joystick panel when toggling full view passes raw numbers (0 and 8) to setVisibility. Readers have to remember what those mean. The calls should state their intent with the named View visibility constants, with no change in behavior.

This block runs when the monitor view toggles maximum mode. In landscape, if `single` or `bMaximum` is true, it clears `bMaximum` and hides `singleTitleBar` and `tableJoystick`. Otherwise it sets `bMaximum` and shows both. In portrait it always clears `bMaximum` and shows both. The hiding uses the literal 8 and the showing uses 0. Those are the values of View.GONE and View.VISIBLE, so the behavior is right but hard to read. Someone could also confuse 8 with INVISIBLE, which is 4 and keeps layout space.

I'll replace each literal with the matching constant: GONE where it was 8 and VISIBLE where it was 0. The values are identical, so there is nothing to test beyond confirming it compiles and the panels still collapse and reappear the same way. The odd line break before `setVisibility` on `tableJoystick` can stay. The `else if(single || bMaximum)` branch that follows probably has similar literals worth checking, but I'm keeping this change to this block.